The photo viewer activity is hard to read and maintain. Several names say something other than what the code does: the export flag called forceJPEG only renames the file to "wallpaper", the helper that builds a "file://" string is called a path helper, the image cache field is called fragmentHelper, and updateFragment's parameters hide that they mean "captions visible" and "animate". There are also repeated null checks, recomputed values, needless casts, an unused import and calls whose results are thrown away. I want this cleaned up with no change in what users see.

Right now exportPhoto takes a boolean named forceJPEG, but nothing in that method converts anything to JPEG. When the flag is set, it replaces the asset file name with "wallpaper" and keeps the original extension. The extension is also computed twice: once right after the last path segment is read, and again inside the flag branch, with the same lastIndexOf(".") expression on a name that has not changed. I'll rename the flag to isWallpaper, since that is the only case it covers, and drop the second computation. The resulting name and extension stay the same.

uniqueFilePath does not return a path. It returns "file://" plus the directory, File.separator and the chosen file name, and the caller passes that straight to Uri.parse. I'll rename it to uniqueFileUri. Its delimiter1 constant is an empty string, and delimiter2 and prefix are each used once, so I'll inline all three and rename f to file. The probing loop stays as it is: it tries name+ext, then name1+ext, name2+ext and so on until no such file exists. A test should pin down that sequence and the exact "file://" string returned. I'll also replace the literal 8 in the SDK check with Build.VERSION_CODES.FROYO. That is the same value, and it matches the comment about API 8.

The field fragmentHelper holds ImageCache.getInstance(this) and is passed into each page fragment, so imageCache is the honest name. The sibling gallery activity is getting the same rename from imageLoader, which keeps the two consistent. In updateFragment, updateState is forwarded as the visibility argument of setCaptionsVisible and updateButtons as its second argument, which the onOptionsItemSelected comment ties to the visible page. I'll call them visible and animate and update that comment and the javadoc to match.

Some plain dead code goes too. In the menu setup, a second "if (shareItem != null)" sits inside the first one and calls setShowAsAction again. It collapses to one check that sets the action and the share icon. getActivityTitleForAnalytics() is called three times just before Analytics.trackEvent, and its result is discarded. Before I remove those calls I need to look at its body, because if it has a side effect that the analytics relies on, removing them would change the tracked data. My expectation is that it is a pure getter.

The casts to PhotoViewPager and LinearLayout on findViewById, and the (Fragment) cast inside the WeakReference, look redundant. Dropping the findViewById casts depends on the project compiling against an SDK where findViewById is generic, and on AdLoader.loadAd's parameter type letting the target type be inferred. That needs checking before I remove them. The same goes for the fragments map, whose declared value type has to let the diamond infer WeakReference<Fragment> without the cast. Once the LinearLayout casts are gone, that import is unused and goes as well. In onCreate the title resource local is used only once, so I'll inline it.

None of this should change behaviour, so a test should cover what stays the same. Exporting a photo for wallpaper should yield "wallpaper" with the source extension and a numeric suffix when the name is taken. Sharing should keep its file name. Toggling captions should still animate the current page and update the neighbouring ones silently. The share menu item should still show as an action with its icon. The wallpaper and "set picture as" analytics events should still fire with the same arguments.